The outage-report product selection screen still depends on a scattered set of loose helpers for dialogs, caching, JSON parsing, CMS and subscription fetching, analytics, rebound animations, and an edge-to-edge call through a class with an unclear name (r_2.b). The sibling outage-report screens are being moved onto the app's own shared utilities under com.raldelix.miclaro, and this screen should follow. Nothing the user sees should change: cached content is still used when complete, missing content is fetched, the empty and no-connection messages still appear, and events are still logged. The point is one consistent set of dependencies that builds cleanly.

Right now the activity reaches outside the app's packages for most of its work. Dialogs go through alerts.DialogHelper, which has two entry points: showMessageDialog takes a message value for the empty Claro TV and Internet cases, and showResourceDialog takes a string resource for the no-connection case. Cache reads go through data.CacheStore.getCachedValue. CMS JSON goes through json.JsonConverter, and CmsContentConverter.toResult builds the callback input. Fetching builds a CmsContentFetchTask and hands it to AsyncTaskExecutor.execute, or builds a SubscriptionsFetchTask. Events go through tracking.AnalyticsTracker. Edge-to-edge is r_2.b(this), and the connectivity check is kotlin.jvm.internal.j_2.u(this). Both names are unclear.

The sibling screens, such as the confirmation and details activities, are moving to AppUtils, ReboundAnimations, the androidx edge-to-edge API and the app's StringFormatter. AboutActivity is also dropping its `$` nested-class imports. Keeping this screen on the old helpers would leave two parallel helper sets, so I am moving it onto the same shared ones. In Kotlin, the enableEdgeToEdge() extension replaces r_2.b(this) directly. Parsing moves to Gson().fromJson with the same CmsContent target type. Analytics moves to analytics.AnalyticsLogger.logEvent, the same logger AboutActivity already uses.

Some swaps are not one-for-one, and I need to check them. Both dialog paths collapse onto AppUtils.showMessageDialog. That only works if AppUtils overloads it to accept both a message value and a resource id, so I need to confirm the no-connection call resolves to the resource overload. CacheFacade.getCached has to keep the null and empty-string contract that the comments rely on. The subscription check treats null and "" as a miss, and the CMS loop breaks on null. If getCached returned "" for a missing key, the CMS loop would try to parse an empty string. GetUserSubscriptionsController takes an extra boolean that SubscriptionsFetchTask did not, and I need to confirm it means what this screen wants. Fetching CMS content will rely on the TaskLauncher constructor alone, with no separate execute step. I have to be sure the constructor launches the request itself, or the screen would silently never load. The connectivity check switches to com.bumptech.glide.f_2.L(this), another unclear name. It should be confirmed to be the same reachability test before I trust it.

The cache logic itself stays as it is. The loop still stops at the first miss, so a partial cache, say 2 of 3 entries, still refetches everything. When every entry is cached, the callback still runs synchronously, now with TaskLauncher.toCmsBodyMap building the result. That map has to match what toResult produced, or the callback will misread the contents. The empty-product branch still shows no dialog for types other than CLARO_TV and INTERNET, and it still tracks those as false.

I considered adding thin adapters with the old names instead of replacing call sites. That would keep two vocabularies alive, which is exactly what this cleanup is meant to remove. The other outage screens are already being edited directly, so direct edits here keep the module consistent. Since the imports change, I should also make sure no stale import is left behind, such as an unused AppUtils or ReboundAnimatorType import.

A test should cover the full-cache path: three cached CMS entries give one synchronous callback and no network request. A second case has a partial cache and connectivity, and expects exactly one fetch to be launched. With no connectivity, the no_internet_connection dialog should appear with the empty title and accept button. Each of CLARO_TV and INTERNET with no subscriptions should show its own empty message. A subscription cache miss should start a fetch with the loading dialog, and a cache hit should start none. Finally, the product-type-selection event should still be logged with the has-services parameter.